Looking up a project-specific value on a data cache entry can throw a NullPointerException when the per-version value map has not been created yet or has just been cleared, for example by another thread. The lookup should simply report "no value" instead, and concurrent writes should not corrupt or lose entries.

The lookup method reads the field projectSpecificClassValues directly, first for the exact version id and then for each version from getAllRequiredProcessModelVersion. The field is created lazily by setProjectClassValue and can be reset to null elsewhere in the class. If the map is still null, the very first get throws. And because the field is read again inside the loop, a concurrent reset between reads can also throw midway. I copy the field into a local once, return null when it is null, and use only the local for the exact-id lookup and the loop. That keeps the result consistent with one snapshot without locking readers.

On the write side, setProjectClassValue creates the map lazily and adds to it. Two threads calling it together could each create a map and one would lose its value. Making the method synchronized serialises writers. The reset path probably deserves a look for the same reason. A test should check that the lookup returns null before any value is set, and that it still finds values stored under a required version.